Sprites whose animation frames use 8-bit offsets load and draw wrongly. The loader treats every animation-frame record as the 7-byte form with 16-bit offsets, whether or not the sprite's format flag 0x40000 is set. A sprite stored with 5-byte records therefore gets the wrong buffer size and misplaced module ids, offsets and flip bits. Both record layouts should parse and draw the same sprite identically.

Modules wider than 127 pixels should also draw at their full width. Tests should cover both record layouts and a wide module so neither case breaks again.

In Sprite, the animation-frame section sizes its buffer and picks the record stride with the test (formatFlags | 262144) == 0. The same test appears in getRecordModule, getFrameWidth, getFrameHeight, getFrameModuleIndex and computeModuleBox. OR-ing a nonzero constant into the flags can never give zero, so the 5-byte branch is unreachable. Every sprite is read with a 7-byte stride and the flag byte at offset 6. The intent is plainly a bit test, so every one of these sites must become formatFlags & 262144. Fixing only the parse site would let the readers disagree with the buffer layout, so they all change together.

The existing test builds only one sprite, with flags 0x01008000. That value does not have 0x40000 set, yet its animation records are 7 bytes long: a byte, a byte, two shorts and a byte. The current test therefore passes only because of the bug. Once the check is corrected, that fixture is parsed as 5-byte records and breaks. So the fixture itself needs two forms. With the flag set (0x01048000), the records stay 7 bytes with 16-bit x and y. Without it (0x01008000), the same values are packed into 5 bytes with 8-bit offsets. I'll let testSprite take a shortOffsets switch that picks the flags and the anim byte table. The old single-argument form stays and defaults to the flagged layout, so other callers keep getting the sprite they got before.

The test method becomes a loop over both layouts. Its body moves into a helper that takes the parsed Sprite, so every existing assertion runs against both encodings. I prefer this to a separate, smaller 8-bit test. It proves the two layouts are equivalent in everything the suite already checks: module ids, the 0xC0 high bits, mirrored offsets and drawn pixels. The values I pick for the 8-bit table, such as -10, 3 and 9, must fit in a signed byte so both layouts describe identical geometry.

Separately, a module's width is a single byte. If anything reads it as signed, a 130-pixel module would come out negative and draw nothing or garbage. I'll add a minimal sprite that is one module 130 wide and 1 high. Its two-colour palette puts red in the first 65 pixels and green in the rest. I'll paint it with scaling forced to 1:1 into a 140×1 image, then assert red at x 64 and green at x 129. That pins both the unsigned read and the full run of pixels. The module-dimension read path still needs a look to confirm it masks the byte.

Two edge points stand out. getFrameModuleIndex combines the low byte with the flag byte's 0xC0 bits shifted into bits 8 and 9, and that flag byte sits at offset 4 or 6 depending on the layout. The dual-layout test covers this through the existing module-id assertions. Also, a partial parse currently leaves the file open on exception. The catch block should call GameCanvas.closeFile before drawing its marker pixel, so one bad sprite does not leave the file open for the next load.

The tests should pin four things. Both layouts must give the same counts, boxes, module lookups and rendered pixels. The flag must actually select the stride. A module wider than 127 pixels must be drawn completely. Each existing assertion now runs twice, so a regression in either stride shows up immediately.